The check for an existing show at the same time slot matches the salversjon's own id against the hall id that is passed in. As a result, clashes in the same hall are missed or reported wrongly. The check should find other shows scheduled in the same hall, on the same date and at the same time.

The query in EfestivalTools loads titles from ixshow joined to salversjon. It filters on the partner id, the date, the formatted time and frs_id not equal to the current one, and it compares salversjon.id against salID. salID is a hall id, but salversjon.id identifies a hall version, so the two values are in different id spaces. A match only happens by coincidence. The join already gives access to salversjon.sal_id, and that column is the one that should be compared to salID.

I will change only that one column reference. Filtering directly on ixshow.salversjon_id would need a salversjon id instead of a hall id, and it would miss clashes across different versions of the same hall. I will keep the bound parameters and their order as they are. A test should set up two shows at the same date and time in the same hall but with different salversjon rows and check that the clash is reported. It should also check that a show in a different hall is not reported.